The search landing screen calls the fragment manager, the support action bar and the toolbar's app-bar layout params through short, opaque method names such as p(), r(), i(), F0(), x(), r0(), g1() and j0(). Nobody can read or review what the screen does, and the same names appear across the other activities and fragments. The calls should use the public, descriptive AndroidX names instead, with behaviour left exactly as it is. Fragment swaps, back-stack handling, action-bar display options and toolbar scroll flags must all keep working as they do today.

Today this activity drives every screen change through opaque calls. showAutoSuggest, onSuggestionSelected and the query-submit path chain p().r(...).i() on the fragment manager to put a fragment into R.id.search_frame. The filters path and hideProgress use p().b(...).g(null).i() to stack a fragment with a back-stack entry. onBackPressed checks r0() > 0, calls g1(), and otherwise tests j0(R.id.search_frame) against SearchResultsFragment. Action-bar setup goes through F0().x(20) and F0().u(actionBarView), and the toolbar's AppBarLayout.LayoutParams get g(-1). None of these names says what the call does, and that is the whole problem: the screen is unreadable and hard to change safely.

The fix is a rename of each call to the descriptive AndroidX method it stands for. From how they are used, the meaning of each is clear enough. p() opens a transaction (beginTransaction). r and b are replace and add. g(null) is addToBackStack(null) and i() is commit(). r0() is getBackStackEntryCount() and j0 is findFragmentById. F0() is getSupportActionBar(), with x and u being setDisplayOptions and setCustomView. The layout-params g is setScrollFlags. The sibling files make the same mapping, so the vocabulary stays the same across the codebase.

I want this to stay strictly mechanical. One point needs care. In onBackPressed here, and in the filters fragment, the pop is g1(), which I am mapping to popBackStackImmediate(). LoginActivity instead uses e1(), which maps to the asynchronous popBackStack(). Those are different calls and I must not merge them. In this activity the synchronous pop matters, because the UI is reconfigured around the pop and the state should be settled by the time onBackPressed returns. The same goes for commit versus commitNow or commitAllowingStateLoss: I keep plain commit() and do not change when transactions run or how they behave around saved state.

I also leave the literal 20 for display options and the -1 for scroll flags alone. The filters fragment spells its options with ActionBar.DISPLAY_SHOW_CUSTOM | ActionBar.DISPLAY_HOME_AS_UP, and 20 is probably that same combination. Rewriting it with named constants would be nicer, but it would mix a judgement call into a rename. The same holds for -1, where I would have to decide which scroll flags are really meant. Null handling also stays as it is: getSupportActionBar() can return null, but the old F0() calls were unguarded too, so the new ones are unguarded in the same places.

This has to land together with the other files. The base activity renames its ActionBar and ActionBarDrawerToggle field types, imports and view ids. The login activity and the filters fragment get the same fragment-manager and action-bar renames, and the event bus moves to post/register. Anything else still calling the short names probably needs the same sweep, because once the project builds against the descriptive API the short names will probably stop resolving. That still needs a full-project look.

For verification, the build passing is the first real check, since a mistyped mapping mostly shows up as a compile error. Beyond that, an instrumented test should pin down the back behaviour. With the filters or category fragment added, back should pop one entry synchronously and restore the back-arrow toolbar with the result count visible. With SearchResultsFragment in the frame and an empty back stack, back should reset search and show auto-suggest for the current query. Submitting a query should replace the frame with SearchResultsFragment rather than stacking it.